On the state-management screen, switching to the 宝宝 (baby) tab always shows the single-baby form, even when twins are already selected. The form should match the current baby type. Separately, after saving, going to the home screen should clear the back stack reliably. Right now the clear-task behaviour may not take effect as intended.

When the 宝宝 tab is chosen, the code hides llHy, shows llBaby, and then always makes llOne visible and llTwo gone. It ignores babyType. If the user already has babyType set to 3, which probably means twins, the screen shows the wrong form, and what is saved may not match what they see. The fix is to base both visibilities on babyType == 3: show llTwo in that case and llOne otherwise. Any other babyType value then falls back to the single form, as before. The comment above those lines also needs rewording.

After a successful save, the intent to HomeActivity sets FLAG_ACTIVITY_CLEAR_TASK on its own. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK alongside it. A test should cover two things: opening the baby tab with babyType 3 and with another value, and confirming that the back stack is empty on HomeActivity after saving.